The axis label layout code no longer matches the chart axis model it works with. It still uses older names for the axis types, for an axis's lower and upper bounds, and for the per-axis flags on the cell style. It also takes its character-interning helper from a text codec package instead of the shared helpers class. The result is that the layout cannot build against the current model, so chart axes get no labels. The layout should use the current model again and keep the label spacing and date-axis behaviour it has today.

Today `AxisLabelLayout` decides several things from the axis. It treats an axis as a date axis when its type is `AxisType.CATEGORY` and `cellStyle.hasFlag32()` is set. In that case it reads timestamps at `axis.maxValue - 1` and `axis.maxValue`, interpolated by progress, or at `minValue` and `maxValue`. Otherwise it uses `minValue` and `maxValue` directly as the display range. It counts `CATEGORY` or `SERIES` as horizontal. For those it picks `defaultTitle` or `defaultLegend` spacing depending on whether `getBorderFlags(axis)` equals 4096, and it uses `touchSlop` for the others. The same flag value feeds the later `borderFlags` logic, which the time renderer can override to 8192.

The problem is that the axis model now speaks another vocabulary. Its sibling classes already use it: `OverlapLabelLayout` reads `axis.min`/`axis.max` and tests `AxisType.X || AxisType.X2`. `AxisPainter` looks up `X`, `X2`, `Y` and `Y2`. `TimeAxisRenderer` reads `config.min`/`config.max`. This file still uses the old names, so it has to follow the others. The primary horizontal axis is `X`, the secondary one is `X2`, and bounds are `min`/`max`. The cell-style accessor for the per-axis flag word is `axisFlags`. The interning helper is `WDUtils.internChars`, and `WDUtils` is already used across this package, so importing it from there is better than keeping a separate codec dependency.

I am keeping this a pure name alignment and not changing any logic. Someone could read the old `CATEGORY` test as "any category-like axis" and be tempted to widen the date-axis check to `X2` as well. I won't. The old check matched one axis type, and the counterpart is `X`. The wider horizontal test already covers both `X` and `X2`. The 4096 and 8192 constants, the `max - 1` / `max` timestamp indices and the `(int)` casts all stay as they are. I am also leaving the label character table alone apart from where its interning helper comes from.

There are some edge cases. When `values.size()` is zero, the range stays zero and `unitScale` falls to 0.0, and that must still hold. When `timeSpan` is not positive, the plain `min`/`max` lookup path must still run. The `(int)` truncation of `max` must still index the same slot as before. Other files that refer to the old `AxisType` constants or `getBorderFlags` probably need the same treatment. I should search the project for `maxValue`, `CATEGORY`, `SERIES` and `getBorderFlags` before building.

A test should check the following:
- An `X` axis with flag 32 goes down the time path and takes its range from timestamps.
- An `X2` axis without that flag uses `defaultTitle` spacing when `axisFlags` is 4096 and `defaultLegend` spacing otherwise.
- A `Y` axis uses `touchSlop`.
- A non-date axis takes its display range from `max - min`.
- The label helper returns the same interned string for the same input across calls.